Several live-room composables fail to recompose when their restart lambdas fire. The lambdas call entry points on ChatComposables that do not exist yet. This affects the gift effects over the video, the red-packet button and the guess card. Those names need to resolve to the existing implementations so the UI can be restarted and updated again.

Right now ChatComposables only forwards a few names, such as ItemRow to RoomComposablesKt.ItemRow. The recompose lambdas for three live-room pieces call ChatPanel, renderAction and renderSlot on it. The real work sits elsewhere: LiveRoomComponents.fullOverlay, LiveRoomComponents.pendingEntryButton and RoomCardsKt.GuessItem. So those calls have nothing to land on. I don't want to rename the implementations or rewrite the lambdas, because other callers probably use the current names. Instead I'm adding thin static forwarders that pass modifier, composer and changed straight through. That way the skip and force-compose bits set by the lambda stay exactly as they are.

The guess card's lambda passes a SlotState. So GuessUi has to extend the new abstract SlotState, and renderSlot casts it back to GuessUi. That cast fails for any other subtype, but GuessUi is the only kind for now. The parameter types (StateSource, Modifier2, j0.o_2, B4.f_2) have to line up with what each implementation accepts, and that still needs a look. A test should restart each lambda and confirm the matching implementation recomposes.